The composable lambda in this file (the class ComposeUpdateFunction) casts its composer argument to a local `Composer` type and returns a local `UnitResult` sentinel. This no longer matches how the surrounding UI code is typed. It should take the project's current composer type and return Kotlin's standard `Unit`, so that it agrees with its callers and with the other content lambdas.

Right now `ComposeUpdateFunction.invoke` has three branches on `variant`: case 0, case 1 and default. All three do the same work. Each one casts `composerArgument` to `Composer` and reads `changed` as an Integer but ignores the value. It then computes `ScreenContent.adjustFlags(this.flags | 1)` and passes the captured holder, config, binding, sink and four callbacks to `ScreenContent.render`, and finally returns `UnitResult.INSTANCE`. Related lambdas such as `PlaybackRouteContent` and `ScreenContent.invoke` are switching to `UiComposer` and `kotlin.Unit`. If I leave this one as it is, its cast type probably no longer matches what `ScreenContent.render` expects. Its return value would also no longer be the `Unit` singleton that Kotlin callers compare against.

The fix is limited to that. In each of the three branches I cast to `UiComposer` and return `Unit.INSTANCE`, and I import `kotlin.Unit`. I keep the branches separate and do not merge them, because the only goal is to bring the types in line. The force bit (`| 1`) and the call to `adjustFlags` stay as they are. `ScreenContent.invoke` now calls `RecomposeScopeImplKt.updateChangedFlags` directly, so I still need to confirm that `ScreenContent.adjustFlags` exists and does the same thing. I also need to confirm that `render` accepts a `UiComposer`. A test should check that every variant renders with `flags | 1` and returns `Unit.INSTANCE`.